The comments in DineFilterBinding5 refer to executeBindings() and onFieldChange(). In this project those steps are the methods c() and h(). Anyone following the comments looks for methods that do not exist here. The comments should name the methods that actually exist, matching the other binding classes being brought into line.

Three comments in this binding give their reasoning in terms of executeBindings() and onFieldChange(). They explain that the first-pass dirty bit 8L is in every mask, that slot 0 routes to onChangeShopViewModelErrorState, and that bit 0x4 is not tested, so mFilterActions is read only at click time. That reasoning still holds. Only the method names are stale. In this codebase the rebind pass and the field-change dispatcher are probably called c() and h(), as the sibling bindings are now written. I'll confirm that against the base class before settling on it.

I'll change only the method names inside the comments and leave the explanations alone. I won't rename c() or h() to match the comments, because other bindings depend on those names and a rename would reach well beyond comment text. Nothing executable in this file changes: the dirty flags, the updateLiveDataRegistration slot and the setVariable branches stay the same. A test can't really pin down a comment fix. The useful check is that the file compiles unchanged and that each name in a comment resolves to a real method.